Distributing hours over weekly or monthly intervals goes wrong at the edges. When the hours list has only one entry, that entry's hours are added twice. The last interval can also begin before the requested start date, because it always starts at the beginning of its week or month. An interval made of only blackout days makes the whole distribution fail with an arithmetic error. The result should never assign hours outside the start–end range, never double-count, and should simply skip intervals that have no working days.

Today the last-interval branch sets intervalStartDay to the start of the week or month containing intervalDay, whichever the interval type calls for, and ends it at intervalDay. When there is only one interval, that week or month start can fall before startDate, so hours land on days the caller never asked for. I'll clamp intervalStartDay to startDate whenever it is earlier. That keeps the existing assumption that endDate lies in the same period, and I'll update the comment to describe the clamp.

The double counting with a one-element listHours happens because the first-interval call, addHours(startDate, 0, false), always runs, and the last-interval call then uses index 0 again. I could add a special case for a single element. Making the first call conditional on listHours.size() > 1 is simpler, though. Then only the last-interval call runs, and with the clamp it covers startDate to endDate. intervalEndDay becomes null in that case. The middle loop doesn't run for a single element, but I still need to check whether the last-interval call or later code reads intervalEndDay and could trip on null.

For the all-blackout case, dividing by new BigDecimal(intervalDays) with intervalDays at zero throws. I'll use BigDecimal.ZERO as the daily amount when intervalDays is not positive. My understanding is that no day in that interval is a non-blackout day, so no entries get added, but the loop that adds entries needs a check to confirm this. Tests should cover three things: a single-element list, where the total equals the input and nothing falls before startDate; a mid-period startDate with one interval; and an interval that is all blackout, which should produce no exception and no entries for it.